Calling showFragment twice with fresh instances of the same fragment class stacks a second copy into the container instead of showing the one already there, and hideFragment given a fresh instance hides nothing. Activities that rebuild their fragments before each call therefore pile up duplicates. Both should find an already-added fragment by its class. Separately, the delayed timer that clears the press-again-to-exit flag keeps running after the activity is destroyed and delivers on a background thread. It should end with the activity and deliver on the main thread.

Today showFragment computes a tag from nextFragment.getClass().getSimpleName(), but it looks up the existing fragment with nextFragment.getTag(). A newly constructed fragment has never been added, so its tag is null, and the lookup never finds the one already in the manager. The method then falls into the add branch, which the doc comment says tags with the simple class name, and adds another copy. hideFragment has the same flaw: it looks up fragment.getTag(), which is null for a new instance, so nothing gets hidden.

The fix is to look up by the class-derived name in both methods. That is the tag the add branch uses, so the lookup and the add agree. Passing the same instance twice keeps working, because its getTag() already equals that name. I'll reword the doc comment so it says the match is made by the simple class name. One edge case: two different fragment classes with the same simple name in different packages would share a tag. That risk was already there in the add branch, so I won't change it here.

In the exit timer, Observable.timer currently observes on Schedulers.io() and has no lifecycle binding. I'll compose bindUntilEvent(ActivityEvent.DESTROY) so the timer ends with the activity, and observe on AndroidSchedulers.mainThread() so the flag is cleared on the UI thread. That is probably the thread that reads it, but this still needs a look. The test should add a PlainFragment, run the pending transactions, call showFragment again with a new PlainFragment, and assert that the manager holds exactly one fragment.